The view-binding classes look up child views through our own viewutil.ViewFinder helper and not through the standard AndroidX ViewBindings lookup. PanelBinding and its sibling bindings should use the AndroidX lookup. Then the project stops depending on a custom helper for something the library already provides.

PanelBinding.bind takes ResourceIds.panel and calls ViewFinder.findChildViewById on the root view to get the LinearLayout. If it gets null, it throws a NullPointerException naming the missing resource. The sibling bindings work the same way. Some of them call ViewFinder.findChildView instead, with a cast. ViewBindings.findChildViewById in androidx.viewbinding does the same job. So I can swap the import and the call, and the null check and error message stay exactly as they are. I don't want to keep a thin in-house wrapper around it, because that only adds a second name for one operation.

The other binding classes in app.binding need the same swap, including the ones that use findChildView. Once nothing refers to ViewFinder, I can check whether it can be removed. I also need to confirm that the build already depends on the viewbinding library. A test should bind a root that has the panel child and get a non-null panel back. It should also check that a root without that child still throws with the "Missing required view with ID:" message.